The checkout screen test reaches the cart by calling a navigation helper directly. It never goes through the main screen's cart tab, which is the control a user actually taps. That means the test can pass even if the tab is broken. The test should open the cart by clicking that tab on the main screen's bottom navigation bar, the same way the cart screen test does.

Today openCheckout adds a T-shirt to the cart and builds MainActivity. It then calls NavigationHelper.openCart(main) and takes the next started activity from the Robolectric shadow. That intent launches ShoppingCartActivity, so the checkout journey begins from a helper call and not from anything in the UI. If the cart tab's click handler were miswired or dropped, this test would not notice. The cart screen test is moving to a real click on the tab, so I want the checkout test to use the same entry point. That keeps both journeys honest about how the user gets in.

I'll look up the bar in the main activity by IdResources.bottom_navigation_view and cast it to NyBottomNavigationView. I'll call performClick on getShoppingCart(), then read getNextStartedActivity as before. The imports swap NavigationHelper for IdResources and NyBottomNavigationView, and the doc comment should say "cart tab".

The cart screen test asserts that the started intent targets ShoppingCartActivity. Here the intent goes straight into buildActivity. A missing intent would probably surface as a failure when that activity is built, not as a clear assertion failure. The rest of the checkout flow stays unchanged.